The lottery record screen is hard to read and maintain. It calls helpers with meaningless names for basic jobs like empty-string checks, toasts and list orientation. It also imports from a package path that no longer matches where the shared callbacks, manager, base activity, listeners and click guard live. There is a user-facing bug too. When the list is scrolled to the bottom and there is no next page, a "no more data" toast appears but the load-more footer never settles and stays stuck in its loading state. The screen should use clear, standard utility calls and show a proper end-of-list state.

Right now the activity checks `nextPageUrl` with `h.f_2.a((CharSequence) ...)`. It shows toasts through `n.a(...)`, sets the layout manager direction with `manager.l(...)`, and guards clicks with `ClickGuard.canClick()`. Its imports point at `app.gamebox.core.*` for `DataCallback`, `LotteryManager`, `BaseActivity`, the three record listeners and `ClickGuard`. The names say nothing about what they do. The comments even have to describe behaviour "per h.f_2.a" because the call itself explains nothing. The sibling lottery screen is being moved onto `com.gamebox.app.*` and the common utility library, and the feedback screen onto the common utility library, so this screen should follow the same pattern.

The functional problem is in `loadMoreRecords`. When `nextPageUrl` is empty, it toasts `str_no_more_data` and returns. It never tells the adapter that loading has finished, and the existing comment says as much. The adapter has already entered load-more mode, so the footer most likely stays in its loading state until some other event resets it. The right signal here is that the list has ended, so I'll call `recordAdapter.loadMoreEnd()` before returning. I prefer that over `loadMoreComplete()`, which would let the adapter try again on the next scroll and show the same toast over and over. I also prefer it over `loadMoreFail()`, because nothing failed. No request should be sent in this branch, and that stays true.

For the readable replacements I'll use `StringUtils.isEmpty` for the emptiness checks and `ToastUtils.showShort` for both the string-resource toast and the literal "详细规则". I'll use `setOrientation(LinearLayoutManager.VERTICAL)` on the manager. The old empty check was cast to `CharSequence` and probably treated null and "" alike. `StringUtils.isEmpty` also returns true for both, so the load-more enable flag should behave the same after a refresh or a page load. The old toast passed `0` as a second argument, which is probably the short-duration flag, so `showShort` should keep the same look.

The click guard is moving to `ClickGuard.isValidClick()`, which the feedback screen also uses now. Both the back and the rules handlers here need to switch to it. The import block gets rewritten to the `com.gamebox.app` paths, with the two utility classes added. Other users of `ClickGuard`, `LotteryManager` and the listeners across the project still need checking so nothing is left on the old package or the old method name.

I'm deliberately leaving the order of calls in the two callbacks alone. The refresh path sets the enable flag and then calls `loadMoreComplete()`. The load-more path calls `loadMoreComplete()` and then sets the flag. Both still read `nextPageUrl` only after the response has updated it. Reordering them is a separate question from this cleanup.

A test should pin down three things. First, with an empty or null `nextPageUrl`, `loadMoreRecords` shows the no-more-data toast, puts the adapter into its end state and issues no request. Second, after a successful refresh or page load, load-more is enabled exactly when `nextPageUrl` is non-empty. Third, the back and rules handlers do nothing when `ClickGuard.isValidClick()` refuses the tap. Finally, the record list should still lay out vertically.